When a table editor such as the edge creator or resize handle takes a press on a table node, the same press, drag and release events still reach the view modes after the table input mode. Those later modes can then act on the gesture too, for example selecting or moving nodes while an edge is being drawn. Once an editor owns a gesture, its events should stop there.

Right now TableInputMode, on a press, looks through its editors. It sets the table realizer on each editor in turn until one's canStart accepts the event, makes that one the active editor, then hands it the event converted to world coordinates. Drags and the release are passed to the active editor while one exists. The release clears active, forwards the event and calls cleanUp. Nothing marks the original MouseEvent as handled, so the mode chain goes on delivering it to later modes. I'll call e.consume() at each of those three points: when an editor takes the press, on each drag while one is active, and on the release that ends the gesture. I consume before handing off to the editor, so an exception in handleInput still leaves the event handled. Events with no active editor stay unconsumed, so ordinary selection and panning still work.

Whether later modes actually skip consumed events is up to the dispatching view code. I need to check that it tests isConsumed, or add that check. A test should show that a drag started on an edge-creator or resize-handle area does not reach a following mode, while a press the editors reject still does. I'll also update the class comment.